The hand-written binding classes, ActivitySelectPaymentsBinding among them, declare their constructors against a `BindingComponent` type instead of androidx's `DataBindingComponent`. That parameter type does not fit the androidx `ViewDataBinding` base class and `mapBindings`. These classes should accept the androidx `DataBindingComponent` so they work with the data-binding library.

Today ActivitySelectPaymentsBinding has a public constructor and a private constructor that both take a `BindingComponent`. The public one calls `ViewDataBinding.mapBindings(component, view, 3, null, sViewsWithIds)`, and the private one calls `super(component, view, 1)`. Both hand the component straight to the androidx `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. That makes the unclear `BindingComponent` type the wrong parameter. I will change both constructors to `DataBindingComponent` and add the androidx import next to the existing `ViewDataBinding` import. I could have kept `BindingComponent` as some kind of adapter, but passing the library's own interface straight through is simpler. Nothing inside the constructors needs to change: the field casts, the binding count of 3 and the observed-field count of 1 all stay as they are.

The same change has to reach every sibling binding: ItemCartBinding, DialogAddPaymentBinding, TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ActivityCartBinding, ItemCardHeroBinding and SimpleImageViewBinding. I still need to check the base classes `FragmentBindingBase` and `ContentBinding`, because they receive the component through `super` and probably need matching signatures. I also need to check any callers or inflate helpers that pass a `BindingComponent`. The best test is a build that compiles and inflates these bindings with a null or real `DataBindingComponent`, then confirms the views get mapped.